The paginated list screens each hard-code a page size of 10 when they request data: the take-stock detail history, the take-stock history and staging lists, the discount rules list, and the member and sales report charts. Changing how many rows a page loads means hunting down every call. All these lists should load pages of one shared size, defined in one place, so it can be changed consistently.

In TaskStockDeatilPresenter, both the first-page load and the load-more call pass the literal 10 as the page size to apiStores.getTaskHistory, alongside inventoryId, 0, inventoryType and pageNum. The same literal sits in the take-stock history and staging presenters, DiscountRulesPresenter and both charts in DataReportPresenter. Nothing ties these together. If someone edits one call and misses the other in the same presenter, the refresh and load-more calls disagree, and the paging offsets go wrong. I am moving the value into a page-size field on the existing application Constant class. Every call site then reads Constant.pageSize instead of its own number. A per-presenter field would be simpler, but it would keep the scattering I want to remove.

The value stays 10, so request behaviour should not change. Pagination still starts at pageNum 0 on refresh, and load-more still reuses the current pageNum. I am not touching the overlapping-request issue the comments describe. Each presenter needs the Constant import. Comments that mention 10 should refer to the shared value instead. A check should pin down that every one of these requests sends Constant.pageSize. Whether other presenters also hard-code 10 still needs a look.